The measurements screen no longer builds against the shared UI elements. Its calls to the error message, the delete-confirmation dialog and the validated text field use argument names that do not match those elements, and the other screens use different names again. Every screen should call these shared elements the same way, so the app compiles and the components stay easy to reuse. Separately, the gauge calculation dialog shows the wrong text in its notice card. It should tell the user that the gauge could not be calculated.

In MeasurementsScreen the error and not-found branches pass `text` and `modifier = innerPadding` to ErrorMessage. Passing a PaddingValues under the name `modifier` already looks wrong. OptionsMenu calls ConfirmDeleteDialog with `message`, `onCancel` and `onConfirm`. AddMeasurementDialog calls ValidatedTextField with `input`, `label` and `tag`. The sibling screens each use their own names for the same calls: `errorText`/`paddingValues`, `dialogText`/`onConfirmed`, `text`/`validationTag`. So the shared elements are called inconsistently, and this file probably does not compile against their current signatures.

I want one set of names everywhere rather than adapters or overloads on the elements. For ErrorMessage that is `message` and `padding`. For ConfirmDeleteDialog it is `text`, `onDismiss` and `onConfirmation`. For ValidatedTextField it is `validatedInput`, `labelText` and `testTag`. Overloads would keep the drift alive and hide the mismatch. Keeping a `modifier` name for padding would also be misleading. I still need to check the actual element declarations to confirm these are the parameter names they expose. The same renames are needed in SwatchDetailsScreen, EditSwatchScreen and SwatchPropertiesColumn, and probably in ErrorDialog, LabeledText and SwatchPropertiesColumn calls in other files. The arguments themselves stay the same. The dismiss lambda still resets both `showConfirm` and `expanded`, and the confirm lambda still calls `onDeleteConfirmed()` after closing the menu.

In CalculateGaugeDialog, the card's Text reads `R.string.gauge_calculation_info`. That card is probably the one shown when the calculation cannot be done, so it should show `R.string.could_not_calculate`. I need to confirm that the resource exists in every locale and that the card really sits in the failure path. Otherwise a general info panel would end up showing a failure message.

Because named arguments bind by name, a missed rename fails at compile time rather than at runtime, so the build itself is the first check. Tests should also pin down behaviour. The "Count" and "Size" tags on the validated fields must still be findable by UI tests, since they now go through `testTag`. Confirming deletion must still invoke the delete callback, and dismissing must close both the dialog and the menu. Retry on the error and not-found messages must call `loadSwatch`. The gauge dialog's notice should show the could-not-calculate text.